The string utilities still use the old request class, which exposes its address through getUri/setUri. The rest of the app now works with the unified RequestParameters type, which exposes the address as a URL. Placeholder replacement and text lookup on requests need to keep working against the unified type so the project compiles and requests are still rewritten correctly.

StringUtil imports RequestParameters from the request package. Its replace helper reads the address with getUri, replaces the old string with the URL-encoded new one, and writes the result back with setUri. It then rewrites the body only when the body is not null or empty. containsText checks the address, and also the body when one is present. Other callers are moving to requests.RequestParameters, whose accessors are getUrl and setUrl, judging by how PostdUtil uses it. So this class has to switch both its import and its accessor names. I could add getUri aliases to the new type instead, but that would keep two names for the same field.

The body handling stays as it is: a null or empty body is still skipped in both methods. Any remaining callers that pass the old type probably still need a look. A test should check that a placeholder gets replaced in the URL and in a non-empty body, and that a request with a null body has only its URL rewritten. It should also confirm that containsText finds text in the URL of a request with no body.